The main-process tip-clean repository, which answers messages 27001 and 27002, keeps its list hidden inside the class, so tests and module code cannot read what it holds. It also reads the current list through a different accessor than the plain LiveData value. Both should change.

Right now TipRepositoryServerImpl keeps tipCleanData, a ControlPresenter of HeadsetTipCleanDTO lists, as a private property. In completeTipClean it takes the old list through currentValue(). It then builds a fresh ArrayList, so a new list instance is dispatched, but the matching DTO object is shared with the old list. Because the property is private, nothing outside the class can read the list. The only view is the LiveData handed out for observation, and asserting through an observer is clumsy. I'm dropping private rather than adding another getter. The class is internal, so the exposure stays within the module, and a getter would only duplicate what observeTipCleanData already returns.

I'm switching completeTipClean to read tipCleanData.value. That way the repository and its callers read the same LiveData state. This probably behaves the same as currentValue(), but I want to check whether currentValue() adds anything, such as a default for null. The value can be null before the first post, so I still need to look at whether the copy loop copes with a null oldList. A test should pin down two things. After completeTipClean, tipCleanData.value is a different list instance from before. The matching DTO in it is the same object as in the old list. The new client-side HeadsetTipRepositoryClientImpl talks to this class over 27001 and 27002, so it should not need to change.